The general portal settings group no longer fits the settings API the rest of the code now uses. Defaults that come from the message bundle are declared with a type that has been renamed. The group title is provided under a method name that the base group no longer overrides. The result access check looks up the IP network restriction setting under a singular name that this group does not offer. The group should build again and behave as before: same keys, same defaults, same localized title, and a single shared IP restriction setting.

In DefaultSetting, lotteryThankText takes its default from the message key "tombolapage.default.thankyou", wrapped in MessageKey. The same wrapping appears across other settings classes, and they are being moved to ResourceText with the same key and arguments. I make the same swap here so this class matches them. The visible behaviour should not change: the default is still a bundle key and not a literal, and the description is still empty.

The title override is getTitle, marked @Override, and it returns Messages.getDefaultMessage("generalportalparams.ti", …). The base group now probably expects getLongTitle, so the @Override no longer resolves. I rename the method and keep it final, with the same bundle lookup. I should still check callers that ask a group for its short title, to see whether they fall back to something sensible.

For the IP restriction, the DefaultLocalizedSetting declared just above, with key "ipRestrRes" and default "NONE", is probably ipRestrictions. The result access check wants it as ipRestriction. I could rename the field, but that would break any existing references to the plural name. I could declare a second setting with the same key, but then two objects would share one database key. So I add ipRestriction as a plain alias that points at the same instance. It has to be declared after ipRestrictions, because static fields initialize in textual order and an earlier declaration would be an illegal forward reference. Since it is the same object, any list of the group's settings should not gain a duplicate entry; I need to confirm how the group gathers its fields.

A test should check three things:
- ipRestriction is the same object as ipRestrictions, and the key and default are unchanged.
- getLongTitle returns the bundle text for "generalportalparams.ti".
- lotteryThankText still resolves its default from the bundle key.